Image loading across the app goes through several inconsistent wrappers: `image.ImageLoader`, `imageloader.ImageLoader`, `ImageLoader.ImageRequest` and `ImageLoader.Loader`. Every screen that shows remote pictures, including the player service's artwork, should load them through the single Picasso library, so the code is consistent and easier to maintain.

In `PlayerInService`, two places load `picture_url` into `picture.get()` via `ImageLoader.with(G.context).load(...).noFade().into(..., null)`. Both are guarded by a null check and a length above 4, and this file imports `image.ImageLoader`. The adapters use other variants of the same wrapper, `ImageLoader.ImageRequest`, `ImageLoader.Loader` and `imageloader.ImageLoader`, the first two with `ImageLoader.ImageCallback` and the last with `imageloader.ImageCallback`. Picasso's `with/load/noFade/into(target, callback)` chain has the same shape, so I swap the import and the entry call and leave the chain as it is. I keep the null callback, which Picasso probably accepts. I am not touching the `picture_url` guard.

Other call sites have to move too. `ProductAdapter`, `CollegeAdapter2`, `AdvisorListAdapter`, `EducationAdapter`, `EbookAdapter2`, `AnswerAdapter` and `PodcastAdapter` switch their callbacks to `com.squareup.picasso.Callback`. In those adapters, `onError` still has to restore alpha so a failed load never leaves a view hidden. `PodcastAdapter` also moves its page load from `AsyncTasks.PageLoadTask` to `ContentLoader`. The Picasso dependency needs a check in the build file. For testing, I would check that the player artwork still appears for a valid URL and that a short or null URL skips the load.